The shared vocabulary helpers and ScoreStore now live in the app.vocab package, but the match-game screen still imports them from the old vocab package. It no longer resolves against that code, so the screen does not compile and blocks the build.

MatchGameNewForm already takes FontLoader, ImageLoader and VocabWord from app.vocab. ScoreStore and the top-level helpers still come from the bare vocab package: dpToPx, the enter-animation getters, getTopicWords, the confetti launchers, the image and course loaders, playWordSound, preparePlayer, sessionScore and syncScore. Those declarations have moved to app.vocab, so every old import now points at nothing. I am only rewriting the package prefix of each import. I am not adding wildcard imports or aliases, because the other screens are getting the same explicit per-symbol treatment and I want them all to read the same way.

Other activities still import from vocab, common or base.BaseActivity, and they all need the same fix. I'll grep the whole project for those prefixes so none are left. After that, the compile itself is the check. Once it passes, I'll open the match game and play a round to confirm that sounds, confetti and score syncing still work.